The mappers that turn ancillary pricing into baggage, meal and seat options still pass the old constructor argument names of BaggageOption, MealOption and SeatOption. Those option models now use different field names, so these mappers no longer compile against them. The mappers need to fill the renamed fields with the same values as before, so that service offers keep building.

Today toBaggageOptions, toMealOptions and toSeatOptions walk each AncillariesPricing and its items, build one option per priced entry with named arguments, and catch any Throwable from the null assertions. The option classes' fields have been renamed to match a naming scheme used elsewhere, where product mappers now say totalPrice, bags and bagId. BaggageOption now takes optionId and passengerIds. MealOption takes key for the subcode, passengerIds, and imageUrl. SeatOption takes passengerIds in place of the singular passengerId, which was odd anyway since it was always handed item.passengerIds. I only change the argument names here. Every value expression, the !! assertions, the default-image fallback through parametersDataSource and the localized description fallback to subcode all stay as they are. I keep using named arguments rather than switching to positional ones, since names guard against swapping fields of the same type such as airId and routeId.

Other code that reads these options by the old property names, such as cells, adapters or selection logic, probably needs the same renames. I still need to check that across the project. A mapper test should pin the field mapping. It should check that baggage.id lands in optionId, that meal.subcode lands in key, that item.passengerIds lands in passengerIds for all three option types, and that an empty mobilePictureUrl falls back to the default image. It should also check that entries with missing required fields are still skipped rather than thrown.